In the tools page panel info screen, scrolling the base-info and other-info checkbox lists can change which items are selected even though the user never touched them. When rows are recycled, selections get added or dropped. Rebinding a row should only show its state, never change the selection.

Both adapters reuse row views. On bind they set the title and the tag (the position, or baseInfoTitles.size() + position for the other-info list), then compute bchecked from checkedIndices and call setChecked. A recycled CheckBox still carries the listener from its previous binding. The existing comment assumes that setting the tag first makes this harmless, because any callback reads the new row's index. But that is the actual problem. setChecked fires the old listener with the new index, so the listener records a toggle for this row purely because it is being redrawn. checkedIndices then drifts as the user scrolls.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I'd do that in both adapters and rewrite the comment to match. I need to confirm that a listener is attached again after setChecked further down each getView. If it isn't, rows would stop responding to taps. A test should scroll a list long enough to recycle rows, then check that checkedIndices stays unchanged and that tapping still toggles the selection.